The preference key constant for whether the networking explanation has been seen is misspelled "NETWORKIN" in the local preferences module. The name should be spelled correctly so it reads properly and is easy to search for. The stored preference value must not change, so users keep their saved state.

In RealmLocalPrefModule the hasSeenNetworkingExplanation property reads and writes a boolean through a private constant named NETWORKIN_EXPLANATION_SEEN, which is missing a "G". The string it holds, "networking_explanation_seen", is already spelled correctly. Only the Kotlin identifier is wrong, so the fix is purely a rename.

I'm deliberately leaving the string value alone. Changing it would orphan the flag each user has already stored, and everyone would see the explanation again. Because the identifier is private, the rename should only touch the declaration and the getter and setter of hasSeenNetworkingExplanation. I'll still search the project for the old spelling in case it appears elsewhere. A test should check that a value written through hasSeenNetworkingExplanation is stored under "networking_explanation_seen" and reads back the same, and that the getter still defaults to false.